After the router's admin password has been entered once, the connect home screen asks for it again when the user comes back from the web admin pages, reopens the router's tile, or lands on the home after changing the hotspot or joining a hidden network. The status should show straight away with the password already given, and no repeated prompt.

Today `isConfigured` is a plain MutableLiveData. When the home fragment's view is recreated, for example after returning from the web view or reopening the tile, it probably gets the last value replayed and reacts to it again, which leads back into the password flow. Making it a SingleEventLiveData means the value is delivered once, like `authRequired` and `isApnSaving` already are. Also, `checkConnectionTimeout` only starts the cloud loader and the timeout, so a router already held in `connect` gets no fresh status with the accepted password. When `connect?.serialNumber()` matches `deviceId`, I call `startStatusLoad(username)`, since the prompt callback stores the entered password in `username`.

In the prompt callback, `connectToDevice` probably sets up the connection from scratch. `updateDevice` looks like the better call for a router we already have, though I still need to check what it does. Tests should cover the web-admin back trip, reopening the tile, the hotspot change and the hidden-network join. Each should end on the home screen with no prompt.